The view setup code casts every findViewById result to its view type, for example in LoadingViewBottom's initView. The explicit casts are now redundant and the IDE flags them as warnings. Strip them across the codebase so the views are still bound to the same types, with less noise.

In LoadingViewBottom.initView I inflate module_common_view_loading_bottom and then cast each lookup by hand: ViewGroup for layout_root, TextView for loadingTip, MaterialProgressView for progress. findViewById probably returns a generic T extends View in the SDK level we compile against, so the target type can be inferred from the field it is assigned to. The casts add nothing. Dropping them also leaves the runtime check the same, since the cast is still applied on assignment. Swapping the field types or moving to view binding would be a much bigger change than a warning cleanup calls for.

The same pattern runs through many classes: dialogs, view holders, activities, adapter views. I remove the casts there too. Where a call is chained, as in ((TextView) findViewById(...)).setText, there is no assignment to infer the type from, so those casts stay. Behaviour does not change, so building the project is the check that counts, along with one run of a screen that uses these views.